Measure policies now receive their constraints as a Constraints value and unpack them to a Long, but the measure helper only accepts a Constraints object, so children cannot be measured straight from the packed value. The layout helper also takes untyped alignment lines and casts them. Both should work directly with these call sites and keep the same behaviour.

Today Measurable.z only takes a Constraints and forwards it to measure. The measure policies are moving to an extension measure override that keeps working on a packed Long, using the Constraints.a getter for the packed value. So I need a Long overload of z that rebuilds Constraints(constraints) and calls measure. I'm choosing an overload over changing every policy body back to Constraints objects because those bodies do arithmetic on the packed value and should stay as they are. Constraints(Long) is probably not public API in the library, so I need to check that it resolves here, the way Constraints.value needs a suppression elsewhere.

MeasureScope.R currently accepts Map<*, *> and casts it unchecked to Map<AlignmentLine, Int>. I'll type the parameter properly so callers pass a real alignment-line map and only the placement block keeps its cast. The callers of R then need a check that they pass maps of the right type. A test should measure a child through the Long overload and confirm it gets the same Placeable width and height as with the matching Constraints.